The department test still opens the service department as "Service Center". The dealer's department list now names it plain "Service", and the slide menu and hours title use that name too. The test should open it under "Service" so it matches the data the app really receives.

In `departmentShowsHoursCallMessageAndItsLinks`, the test opens the department with `open(0, 2, "Service Center")`. It then checks the hours text in `textViewDeptHours` and the phone in `TextViewDeptCall2`. The department's name in the test data has probably changed to "Service", since the menu test now lists rows as "...Pre-Owned Sales|Service|Parts Counter..." and expects the hours intent title to be "Service". Fixing only one test would leave the fixtures and expectations disagreeing about the name.

My fix is to pass "Service" to `open`. I leave the expected hours and the number 555-201-0130 alone, because only the display name changes. Position 2 stays as it is. I still need to check whether `open` uses the name as an extra, as the title, or for lookup. If it is used for lookup, the old string would probably fail to find the department. The test should still pin the full weekly hours string, ending with "Sunday,Closed", and the call number.